The GraphQL adapters, including the thumbnail adapter for OnImageSwatchData, reach the Apollo runtime through short, unclear package and member names that are hard to read and likely to break. They should use the Apollo Kotlin API by its real names, with parsing behaviour unchanged.

Today the thumbnail adapter imports a_2, c_2, j_2 and f_2 from the unclear packages M5 and Q5. It picks the field with reader.B0(FIELD_NAMES) and reads the thumbnail through c_2.f.y. From the sibling adapters, c_2.f is used for every nullable string field, c_2.h for ints, c_2.g for doubles and c_2.i for booleans. So c_2.f is probably NullableStringAdapter, and B0 is probably JsonReader.selectName. I will make the same swap in each adapter so they all read the same way.

I am keeping a_2, j_2 and f_2 as import aliases of Adapter, CustomScalarAdapters and JsonReader. That way the class header and the override signatures stay as they are and the change stays small. A full rename, as in PickupStoreAdapter, can come later. The c_2 import is no longer used, so it goes, and NullableStringAdapter is imported.

A test should feed JSON with a thumbnail string, with an explicit null, with the key missing, and with an unknown extra key. It should check that the thumbnail value matches in each case.